The dependency interface that hands the reader's placement repository to the app component still exposes it under the getter name getTaboolaSource, even though it returns a PlacementRepository. The name refers to one ad vendor rather than to what the object is. That misleads anyone reading the wiring, and it will keep misleading them if the source of placements changes. The accessor should be named after the type it returns. Every place that builds presenters from these dependencies should keep receiving the same repository instance, with no change in behaviour.

Right now ReaderComponent declares PlacementRepository getTaboolaSource(), and ReaderComponentImpl implements it by returning placementRepositoryProvider.get(). In AppComponent, three factory methods pull that value through appDependencies.getTaboolaSource(), each wrapped in dagger.internal.Preconditions.checkNotNullFromComponent. The first is createStoriesPresenter, which feeds StoryPresenterFactory.newInstance. The second is createCategoryPresenter, which feeds TabPresenterFactory.newInstance. The third is createStoriesSource, which builds a MainPresenterImpl. The object is a general placement repository, and the implementation already holds it in a field called placementRepositoryProvider. The getter name is the only part still tied to a vendor.

The fix is a pure rename of the accessor to getPlacementRepository. It applies to the interface method, its single override in ReaderComponentImpl, and the three call sites in AppComponent. I'm not touching the return type, the provider behind it, or the argument position in any factory call. In StoryPresenterFactory.newInstance the repository still sits between the placement loader and the config provider. In TabPresenterFactory.newInstance it still sits between app preferences and the config provider. In the MainPresenterImpl construction it still sits between the placement loader and the base URL. Keeping these positions is what makes the change behaviour-neutral, so I'll only swap the method name inside each existing argument.

I could leave getTaboolaSource in place as a deprecated alias that delegates to the new method. That would help if something outside this module calls it. However, the interface looks like an internal dependency contract between ReaderComponent and AppComponent. A lingering alias would just mean two names for one thing, which is the confusion I'm removing. I'd rather rename it outright and let the compiler report any caller I missed. Before settling on that, I still need to search the project for other implementers of ReaderComponent, such as test fakes or alternative builds. A fake that overrides getTaboolaSource with @Override will stop compiling, and one without the annotation would quietly become an unused method while the new abstract one goes unimplemented. Both cases surface at compile time, but I'll fix them as part of the same change.

AppComponent's style hints at another route: regenerating it from annotations instead of editing the calls by hand. Its format, fully qualified checkNotNullFromComponent calls with two of the three factory calls inlined on one line, resembles generated wiring. Whether a generator actually owns this file is unclear to me. I'll edit the three calls directly and check whether any build step would overwrite them. If one would, the rename has to happen at that step's source as well.

There are few edge cases because behaviour doesn't change. The null-check wrapper stays around each call, so a null repository is still rejected at the same point. The placementRepositoryProvider.get() semantics, whether the result is scoped or a new instance each time, remain unchanged because the body of the override is untouched. The only risk is a missed reference. Reflection or string-based lookups of "getTaboolaSource" would not be caught by the compiler, so a text search is worth doing.

For tests, the useful check is that the graph still builds. Each of the three presenters should receive exactly the object returned by ReaderComponent.getPlacementRepository(). A test with a fake ReaderComponent can return a known PlacementRepository instance and assert that the story, tab and main presenters hold that same instance. That pins both the rename and the unchanged argument order.